The splash screen presenter still speaks an older dialect: its subscriptions and schedulers use short, unclear type and method names, it reaches the backend through the old API entry point, and it gets the login-failure text from a service locator in the image package. Neighbouring presenters and activities now use the standard RxJava names and the member API. I want the splash presenter brought in line with them without changing its behaviour. Token refresh and system-config loading should work as before, and a server rejection should still hand its error text to the login screen.

Today the presenter keeps a composite of subscriptions in a field typed with an unclear single-letter class. The field stays null until onPause2 creates it. Adding to it goes through a method called b, and onResume2 empties it through a method called e. refreshToken and loadSystemConfig both start from ApiServices.getInstance(), subscribe on a scheduler obtained from e.a.g0.a.b(), and observe on the Android main thread. When the refresh response says the token is invalid, the error text comes from AppServiceLocator.getInstance().getErrorMessage(response). It is then passed to view.navigateToLogin. A network failure passes an empty string instead.

The motivation is consistency. Other files that change alongside this one, such as DiscoverPresenterImpl and AllianceShopCateActivity, are moving to io.reactivex's CompositeDisposable, Disposable, Observable and Schedulers.io(). They are also moving to ApiServices.getMemberService() with fetch-style method names. This presenter is one of the places still on the old surface, and its onSubscribe override still takes the unclear disposable type in its signature. I map each piece onto the clear name with the same meaning. The composite becomes CompositeDisposable, b becomes add, and e becomes clear. The io scheduler becomes Schedulers.io(), and the two calls become refreshAuthToken and fetchSystemConfig on the member service. It matters that e maps to clear and not dispose. The composite has to stay usable after onResume2, and clear leaves it able to accept new subscriptions. I keep the ordering of onPause2 and onResume2 as it is. Reworking the lifecycle is a separate question and isn't part of this rename.

The one spot that is not a pure rename is the error text. Dropping AppServiceLocator removes the dependency on something in the image package for response handling, and I read the message straight from response.message. I still need to look at what getErrorMessage did. If it only returned the response message, this is equivalent. If it fell back to a default string, or mapped codes to text, the login screen could now get null or a raw server message. In that case I would keep a fallback so navigateToLogin never gets null. The network-error branch keeps passing "".

Other things to confirm: the onSubscribe signature in the SplashPresenter interface has to move to io.reactivex.disposables.Disposable at the same time, or the override won't compile. The member service has to expose the two renamed calls with the same response types. HttpResponseDataMapper must still fit the fetchSystemConfig stream. I also want Schedulers.io() to match what the old scheduler call actually was. It probably does, given that the same swap is happening in DiscoverPresenterImpl.

A test should cover four paths. On a successful refresh, both tokens are stored before navigateToMain. When the server rejects the token, navigateToLogin receives the server's message. On a network error, it receives "". A failed config load still leads to checkLoginState. It should also check that after onPause2 and then onResume2, new subscriptions can still be added. That confirms clear, and not dispose, is what runs.